The shared fullscreen state in PlaylistControl is reached through two different spellings: one caller assigns and reads a `fullScreen` field, while the fullscreen button calls `isFullScreen()`. It should be a single, consistently named `isFullScreen` property, so every player reads and writes the same state as the live-video overlay work builds on it.

In PipPlayerView, `scaleUp` sets `PlaylistControl.fullScreen = true` before moving the pip to full scale in modal mode. `scaleDown` sets it back to false. `onMeasure` reads it, and only when it is false does it cap the width at the list anchor's width and derive a 16:9 height, and only when the parent did not fix the height exactly. The fullscreen button instead asks `PlaylistControl.isFullScreen()`. Having a mutable field under one name and an accessor under another is confusing, and it probably exists only because the two grew separately. I'll expose it as one Kotlin property, `isFullScreen`, and update every reader and writer.

The behaviour must not change. The flag still flips before the move in `scaleUp` and at the start of `scaleDown`, ahead of the 500 ms wait, so the clamping in `onMeasure` keeps its timing. PlaylistControl's declaration also has to change, and other callers of either old name probably need a search. A test should check three things: after `scaleUp`, `onMeasure` leaves the measured size unclamped. After `scaleDown`, the width is capped to the anchor. The button shows the exit icon while `isFullScreen` is true.